The campaign sync step that writes campaigns into the local store no longer lines up with the types it works with. It calls the rule codec's encode method, but that codec currently exposes only a toJson that takes a different argument type. The targeting rule it reads is declared as the old TargetingRule type, and it reads the banner position through value. The sync should build rows from the campaign model and the codec as they are now, so it compiles again. The stored columns and the update/insert behaviour must stay the same.

The task builds ContentValues rows in three places: the update batch, the insert batch and a later block that rewrites only targetingRuleByteArray. Each place takes the campaign's targetingRule, runs Checks.checkNotNull on it, and stores RuleJsonCodec.encode(...).toString(). Today the local variable is typed as model.TargetingRule, and bannerPosition is written from bannerPosition.value. The codec still declares toJson(DisposableTimer) and has no encode. So these calls have no method to resolve to, and the local types don't match what the codec is about to accept.

The codec is being changed to encode(FormDefinition), keeping the same JSON shape. The only consistent fix here is to declare the locals as forms.FormDefinition and swap the import. I think the campaign's targetingRule field is now a FormDefinition too, but I need to check the Campaign class to confirm it. I could cast or convert at each call site, but that would hide a type mismatch and spread conversions across three nearly identical blocks. Changing the declared type keeps the code honest. The banner position is similar. The row now uses bannerPosition.alignment, so I need to confirm that the position type exposes alignment and that it holds the same stored value value did. If it doesn't, existing rows and the read path would disagree.

The behaviour around these changes must not move. Campaigns listed in arrayList9 keep their stored rule, so targetingRuleByteArray is left out of their update. Rewritten campaigns with no rule still throw through checkNotNull. Only inserts set lastShown. The column names stay as they are: id, status, formId, targetingRuleByteArray, targetingId, createdAt, lastModified, bannerPosition and resetDuration. The serializer.getClass() calls remain and do nothing beyond their null-dereference effect. Anything else that calls toJson or reads TargetingRule from a campaign probably needs the same treatment, so I'll search for it.

A test should sync a mix of new, changed and kept campaigns into an empty store and then into a populated one. It should then assert four things: that the stored rule JSON round-trips through the codec's reader, that the bannerPosition column matches what the read side expects, that kept campaigns' rule bytes are unchanged, and that lastShown is set on insert but not overwritten on update. It should also cover a rewritten campaign with a null rule, which must still fail.